In the live room rank list, the "all" tab always shows only the top three products. Tapping the footer's "look more" does not actually expand the list, and the footer never changes to a collapse state. Expanding should show all items, and the footer should then offer to collapse them ("收起") with its arrow flipped.

Right now the bind in LiveRoomRankGroupItemAdapter builds tempCards by cutting cards to indices below 3 whenever isTabAll is true. Nothing else goes into that choice, so even when the group is marked expanded through item.isShowMore, the nested LiveRoomRankCommodityAdapter still gets three items. The footer is inflated fresh on every bind with its default text and arrow, so it never shows the expanded state. The footer click probably toggles isShowMore and rebinds via the holder position, so reading the flag at bind time is enough. I don't need to keep any extra state in the adapter.

So the truncation will run only when isTabAll is true and isShowMore is false. The else branch also gets toMutableList() so both branches give the same type and the nested adapter never shares the source list. In the footer, when isShowMore is set, I set lookMoreTv to "收起" and rotate arrowIv by 180f. A test should check that the "all" tab with three or more cards shows three items when collapsed and the full list when expanded, and that the footer text and arrow match each state.